The oversize load details screen crashes when an oversize object or report has no bearing set. Both the detail view and the map marker rotation call toUpperCase on a null bearing. A missing bearing should be treated like any unrecognized direction, with no rotation, and the screen should keep working.

Two places in OverSizeLoadDetailsActivity switch on a bearing string to choose a rotation angle. The first maps overSizedObject.getBearing() into rotationAngle. The second maps Oversizereport.getBearing() into rot for the GoogleMapsMarkerWrapper. Each one calls toUpperCase() on the value directly. A case-insensitive match on "EAST" and the other directions works, but a null bearing throws a NullPointerException before the switch runs. The comment above the first switch even says that a null bearing throws.

I want a null bearing to behave like any other unknown value and land on the default of 0, so no new branch or constant is needed. Switching on an empty string when the bearing is null does exactly that. It also keeps the case labels and the existing default path the same. The same guard goes into both sites, and the comment gets updated. A test should confirm that a null bearing gives 0 in both places, and that "east" in lowercase still gives 90.